When a full (non-silent) planner refresh is requested while another refresh is still running, the follow-up pass runs with the original call's silent setting. The calendar and analytics fetches the user asked for can then be skipped. A queued full refresh should still do a full reload.

Today `refresh(silent)` coalesces calls. If `refreshJob` is active, it only sets `refreshPending` and returns. The launched loop then calls `refreshAll(silent)` again with the `silent` value captured from the first call. So a silent refresh that is in flight, followed by a full refresh, produces an extra pass that is still silent. The full call's calendar and analytics fetches are lost. I don't want to cancel and restart the job, or run a parallel one, because the comment states the intent is one extra pass.

Instead I'll record whether any queued call was full, using a separate flag that is OR'd in. After each pass, the next pass's silence comes from that flag, and then the flag is reset. Several silent calls stay silent. Any single full call makes the next pass full. The first pass keeps its own argument. A test should start a silent refresh, call `refresh(false)` while it runs, and assert that the second pass fetches calendar and analytics. It should also check that a pair of silent calls doesn't.